When the coach grade screen receives exam notice or exam station data that is malformed, or that has no notice list, it still saves that text to the local cache file before trying to read it. The bad text then overwrites the last good cache, and the read itself can throw or leave the screen with nothing to show. The wanted behaviour is that only data that can actually be read as notices or stations is cached. For notices with no usable result, the grade-test cover should be hidden and the rest of the update skipped, so the screen keeps working instead of breaking on bad input.

Today updateNoticelist and updateStation both start by writing str to disk through dataFileUtil.writeFile, into EStationNoticelist and ExamStation. Only after that do they run Gson over it. In updateNoticelist, the result is stored in examNoticeModel and examNoticeModel.getResult() is read straight away. If str is not valid JSON, Gson throws, but the file has already been overwritten. If str parses to null, the call to getResult() throws a NullPointerException; if it parses to a model whose result is null, the code goes on with a null list. That null probably reaches the adapter and blows up there. updateStation has the same order: write first, then assign ExamStationlist from the parse, then build stringArrayList from it.

The fix is to parse first and write second. I run gson.fromJson into a local variable and catch JsonParseException. That covers syntax and type-mismatch errors, since JsonSyntaxException is a subclass. On failure the local is set to null. For notices, a null model or a null getResult() means I hide cover_gradetest if it is showing and return before touching the file or the fields. For stations, a null list means I simply return. Only after the data checks out do I write the file, and a failed write is still just printed. Then I assign the already-parsed value to examNoticeModel or ExamStationlist, so nothing is parsed twice. I could have wrapped the whole existing body in a try/catch, but then a bad payload would still replace the cache. The point is that the cache should only ever hold readable data.

Edge cases. An empty or blank str makes Gson return null, and that is now handled. A notices payload with an empty but non-null result still goes through as before. A station payload of "[]" gives an empty list, which is still written and used; I am leaving that as it is. On early return, examNoticeModel and ExamStationlist keep their previous values, so any code that reads them later sees the last good data. That seems right, but it is worth checking who reads these fields.

Tests should cover four inputs for each method: invalid JSON, null or "null", a notices object with no result, and a valid payload. They should check that the cache file is untouched in the first three, and that the cover ends up GONE for notices. For a valid payload, the file should be written and the fields should hold the parsed data.